Adding the ColdFusion init service on a Unix system fails when neither update-rc.d nor chkconfig is installed, as on Solaris. The init script gets written and made executable, but nothing registers it, so the installer reports that the service could not be added and the server does not start at boot. On such systems the installer should still register the service so the server starts and stops with the system. Removing the service should also clean up whatever registration was made, so an uninstall leaves nothing behind in the boot configuration.

Today addCFInitService writes the init script at INIT_SCRIPT, sets its mode to 755 with XPlatUtils.changeUnixPermission, and then treats the service as added only if `update-rc.d coldfusion defaults` or `chkconfig --add coldfusion` exits with "0", which it checks through succeeded. On a system with neither tool, both calls fail and the method falls through to the failure path. The removal method likewise tries only update-rc.d and then chkconfig, so it knows no other way to unregister.

The fallback I want is plain symlinks into the rc folders: a start link in rc3.d and a kill link in rc0.d, both pointing at the init script. I'll keep the link paths in one static array, RC_LINKS, so that adding and removing the service use the same names. I only want to create links when neither tool is present. If update-rc.d or chkconfig exists but fails for a real reason, dropping hand-made links next to a half-registered service would hide that error and could lead to double starts. So the fallback checks both tools' absence first. I'll find them by walking PATH and testing canExecute on each candidate, because a failed exec alone cannot tell "missing" apart from "failed". Both ln calls must succeed for the fallback to count. I use `ln -sf` so that running the install again replaces stale links instead of failing. I'm leaning on && binding tighter than || so the fallback chain groups as one alternative, which is worth a careful read.

On removal I'll try to delete both links no matter which path installed the service. Deleting a file that doesn't exist just returns false, and on systems where the tools manage their own links these exact paths probably aren't there anyway. onPath assumes PATH is set; if it were unset, split would throw on a null, which is probably acceptable in an installer's environment, but I should keep it in mind. I also need the Arrays import.

A test should cover four cases. With both tools missing from PATH, the two links get created and the method returns true. With chkconfig present but failing, no links are made and the method returns false. A second install over existing links still succeeds. Removal deletes the links along with the init script.